The media item model and its neighbours still carry annotations and imports from project-local packages (a NonNull, a Bindable, BindTo/Injectable with ImplModule, FormField, and an AppContext from an older location) instead of the AndroidX, Hilt and Gson types the app uses. As a result the JSON field names and the Gson entry point are not wired through the mechanisms Gson and Hilt recognise, so keys such as "id" may not land in mediaId. Please move this model onto the standard annotations so parsing and the entry point behave as the libraries define.

PrisaviaMediaItem is a BaseObservable, Parcelable model that describes a song or MV entry: ids, titles, URLs, counts, flags, a photos array, a subtitles list and a nested songSourceInfo list of the same type. Every instance field except selected carries a FormField annotation with its JSON key, and the nested GsonProvider interface, which exposes getGson(), is marked with BindTo(ImplModule.class) and Injectable. The imports point at packages named annotation, binding, component, inject and json, plus app.AppContext. The model still reaches the provider through EntryPointAccessors from app.entrypoint, which I keep.

The trouble is that for field names Gson only honours its own SerializedName; any other annotation on a field is ignored for naming, so naming falls back to the Java field name. For most fields that happens to agree with the key, but mediaId is meant to read "id", and that mapping only holds if the annotation is one Gson understands. In the same way, Hilt generates an entry point only for an interface marked EntryPoint and installed into a component, so GsonProvider needs InstallIn(SingletonComponent.class) with EntryPoint for an accessor lookup to resolve it. The sibling classes ResponseHelper, ActivityLauncher and ConfigLoader are getting the identical swap on their provider interfaces, and the small request and model classes (SongSingerRequest, TemplateMvRequest, ImageStyleRequest, MediaItem) move from FormField to SerializedName, so this file should follow the same pattern rather than invent its own.

I considered keeping FormField and registering a custom naming strategy on the Gson instance that reads it. That would keep the annotation but add a hidden dependency on how every Gson instance is built; any instance created without the strategy would silently fall back to field names. Using SerializedName directly makes each field self-describing no matter where the Gson comes from. For the provider, a hand-written lookup would duplicate what Hilt already does, so the plain EntryPoint form is the simpler choice. The import changes are mechanical: NonNull from androidx.annotation, Bindable from androidx.databinding, AppContext from app.sdk2, and the Hilt and Gson annotation packages.

Edge cases: the keys must be copied exactly, including camel-case ones like "isConcat", "isContinue", "isCover", "headImageUrl" and "templateMvId", because a boolean named isConcat with a SerializedName of "isConcat" must not be confused with a getter-style "concat". The "id" to mediaId mapping is the one place where the key and the field name differ and is the field most likely to have been wrong. The selected field has no key and should stay unannotated, so it remains local UI state. Parcelable writing and reading is separate from JSON, and nothing in it needs to change.

Beyond this file, the callers of EntryPointAccessors for GsonProvider probably need a look to confirm they still compile against the Hilt-generated entry point, and other models in the project that still use FormField should be migrated the same way. The KEY_INDEX constant and StringUtils usage stay as they are.

A test should parse a JSON object containing "id", "title", "photos", "subtitles" and a nested "songSourceInfo" array and check that mediaId, the array, the list and the nested items are populated, and that the boolean keys such as "isConcat" and "isCover" set their fields. Serialising an item back should emit "id" rather than "mediaId". A Hilt-enabled test can also check that GsonProvider resolves from the singleton component and returns a non-null Gson.